Photos picked from the gallery open in the photo editor with the wrong orientation: pictures taken in portrait show up sideways, and a photo that does need rotating may fail to show at all. The editor should respect the photo's EXIF orientation and always show the upright image, so users don't have to fix it by hand.

Right now, after decoding and scaling the picked image, I build an `ExifReader` from `is`. But `is` has already been read by `decodeStream`, so the orientation it returns can't be trusted and is probably just the default. There is a second bug after that. When `BitmapUtils.rotateByExifOrientation` returns a new bitmap, `bitmap1` is recycled and set to null, yet `setImageSource` is still given `bitmap1`. So a photo that really needs rotating would end up as a null image instead of the rotated one.

To fix it, I open a fresh stream from `getContentResolver().openInputStream(intent.getData())` and read `TAG_ORIENTATION` through androidx `ExifInterface`, falling back to `ORIENTATION_NORMAL` when the tag is missing. I pass `rotatedBitmap` to `setImageSource`. That works in both cases: when no rotation is needed, the helper probably returns the same bitmap, which then isn't recycled. Tests should check that an image with a 90° orientation tag shows up rotated and non-null, and that an image without the tag shows unchanged.